On the library "see all" grid, for example the Movies tab's "All Movies" grid, pressing BACK does not return to the tab's rows. BACK should pop the grid and bring the user back to the rows they opened it from, as it does on other nested screens.

Today LibraryScreens registers its own back handler with b_2.d(true, onBack, composer, 0, 0). It is enabled, so it claims BACK whenever the grid is showing. The onBack that callers pass is the host's focus-menu action, and on this screen it does nothing. So BACK is swallowed by a handler that has no effect. The host already knows how to pop the grid, but its own BACK handling never gets the key.

The fix is to drop that registration and let BACK fall through to the host. I could instead change what callers pass as onBack, but every caller would then have to rebuild the host's pop logic. Removing the local interception is smaller. The parameter stays in the signature, though the grid no longer uses it for BACK, and the doc comment should say that BACK now belongs to the host. In VodTest, after opening "All Movies" and checking that the grid lists "Harbor Lights", a BACK command should return a screen that shows "All Movies" again.